The emoticon download in direct calls still goes through the old ApiClient, while the rest of the app is moving to one server API client that sends every request with the signed-in user's token. This path should use that same client, so all server requests behave consistently.

When an emoticon isn't cached locally, DirectCallEmoticonSelectListener calls ApiClient.getInstance().getItemImage("EMOTICON", emoticonName, ...) and passes a ContentDownloadHandler built from the activity. ArgoApi is becoming the single client. It builds each URL from AppConfig.apiBaseUrl unless the path is already an absolute http:// or https:// URL, adds the X-Auth-Token header when a token exists and removes it when there isn't one, and exposes named calls such as getItemImage. Other listeners are moving to ArgoApi as well. Leaving this one on ApiClient would keep a second client alive, with its own header and base-URL handling.

The fix is a straight swap of the import and of the getInstance call. The arguments, the handler, and the null-activity branch that throws stay as they are. I still need to confirm that ArgoApi.getItemImage exists with the same signature and builds the same path the old client did. A test should check that selecting an uncached emoticon sends one request through ArgoApi and that ContentDownloadHandler receives the response.